The match-fallback paths in the Java for several expression nodes (PmulEqExpr, PlteExpr and others) write `(ConsCell)(ConsCell)failX.eval()` when forwarding is exhausted. The second cast does nothing. It adds noise, and compilers or linters can report it as a redundant cast. These returns should cast once, to `ConsCell`, for lerrors, runtimeMods and injectedQualifiers alike. Behaviour must not change: the same fail thunk is evaluated and returned when no forward remains. The point is cleaner output with fewer redundant-cast warnings across the affected classes.

In PmulEqExpr, each of the three attribute computations (lerrors, runtimeMods, injectedQualifiers) walks the scrutinee through its forwards and has two fallback points: an inner loop over `scrutineeIterL` and an outer loop over `scrutineeIter`. At either point, if `undecorate().hasForward()` is false, the code returns `failLerrors`, `failRuntimeMods` or `failInjectedQualifiers` evaluated and cast `(ConsCell)(ConsCell)`. Casting a value to the same reference type twice is a no-op. The only effect is a warning and harder reading.

The fix is to cast once, to `ConsCell`, at each of these return sites. I keep the single cast rather than dropping it because `eval()` on these thunks probably returns `Object`, and the method has to return a `ConsCell`. The evaluated thunk and the control flow stay exactly as they are. PlteExpr and the other match-lowered expression classes use the same doubled cast in their fail branches, in slightly different layouts, so they need the same edit. The duplication probably comes from a shared emitting template, which is the better long-term place to fix it. I'll still need to check where that template is and whether it leaves any other doubled casts behind.

No runtime behaviour changes. The real check is that everything compiles and the redundant-cast warnings go away. A quick search for `(ConsCell)(ConsCell)` and `(ConsCell) (ConsCell)` after the edit should find nothing in these classes. Existing tests of these operators' error and qualifier attributes should still pass, including the case where no forward matches and the fail value comes back.